The binding classes override and call methods through short, opaque names like D and a, which makes them hard to read and check against the data-binding API. They should use the library's descriptive method names, with parameters in the library's order, and behave exactly as before.

In the checkbox drawer item binding, the field-change override is named D and takes (localFieldId, fieldId, object). It always returns false, so the item observes no fields. The listener hookup in the 0x4 dirty-bit branch calls CompoundButtonBindingAdapter.a with mCallback5 and a null InverseBindingListener. Neither name says what it does. I am renaming them to onFieldChange and setListeners. The override also needs the parameter order (localFieldId, object, fieldId), which is probably what the base binding class declares; I still need to check that. Because the body ignores its arguments, the reordering cannot change behaviour here.

The same rename applies across every binding impl. That includes the notification settings binding, where mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings and TextViewBindingAdapter.setText replace their short forms. Doing this piecemeal would leave some @Override methods not matching the parent. So all the classes have to move together, and a compile of the whole module is the real check. Some comments there still mention y() and q(), which is worth tidying. A test should confirm that rebinding the checkbox item still attaches mCallback5 when bit 0x4 is set, and that field changes still report false.